The soccer root screen decides which fragment to open by matching the selected bottom navigation item against menu resource IDs such as R.id.nav_sc_home and R.id.nav_d_calendar. The bottom bar is moving away from those XML menu items, so the item IDs the presenter receives will no longer be those resource IDs, and taps would stop opening anything. The presenter needs to route every soccer and draft tab, plus the options entry that opens the drawer, using the same item identifiers the new bottom bar reports.

The presenter's item handler runs a `when` on `item.itemId`. It maps five soccer tabs (home, team, media, transfers, leaderboards) and four draft tabs (home, team, media, calendar) to `openFragment` with a matching `BottomNavTag` and the current `userTeam`. The `nav_more` entry calls `homeView?.openDrawer()` and returns true. All of these branches compare against `R.id` values from a menu resource. Once the bottom bar assigns its own identifiers to items, none of those branches will match and the tabs do nothing.

I'll swap each branch's key for a constant on `BottomNavigationItem`, probably the same class that builds the bar's items, so the builder and the presenter share one source of truth. Each branch keeps its current target. The naming does not line up cleanly in two places. Soccer "news" (`ITEM_SC_NEWS`) still has to open `BottomNavTag.SC_MEDIA`. The old `nav_more` entry becomes `ITEM_DRAFT_OPTIONS` and still opens the drawer. Since its name sits under the draft group, I still need to check whether the soccer bar also exposes an options item and whether it uses that same constant. I won't rename the `BottomNavTag` values, because fragment tags are probably used elsewhere for back stack lookups.

Other code still needs a look. Whatever inflates or builds the bottom bar must set these constants as item IDs. Any code that selects a tab programmatically by `R.id` has to switch too, and stale menu XML may be left to delete. The constants must be distinct from each other, or the `when` would route a tap to the wrong branch. A test should feed each constant into the handler and assert it opens the expected `BottomNavTag` with `userTeam`. It should also assert that the options item calls `openDrawer` and returns true.